The generated Dagger provider factories check their provided values through an unclearly named helper, `e_2.j` from `w8` (one uses `o4.e_2.G`). That hides what the call does. The factories should use Dagger's own null-check for @Provides results, so their intent is clear and consistent.

In `provideEulaLayoutProvider`, the result of `AppUIModule.Companion.provideEulaLayoutProvider` goes through `e_2.j(...)` and is then returned. The name tells a reader nothing. From context it is probably a null guard on a @Provides result, but I can't confirm that without checking what `w8.e_2.j` actually does. Other factories follow the same pattern. At least one uses a different helper, `o4.e_2.G`, which makes it harder still to see that these calls are all meant to do the same job.

My plan is to replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and swap the import. I don't want to rename or wrap `e_2`. Dagger's own helper states the intent and is what its other generated code uses. The return value and the order of calls stay the same. Before I rely on that, I still need to confirm that `e_2.j` throws on null in the same way. The same swap applies to the other factories that use either helper. A test should check that each factory returns a non-null provided value unchanged and throws when the module returns null.